On a first start the app has no books, so it opens on the discover page and the shelf looks empty. The app should come with books bundled, so a first start lands on the shelf. The five-tab switching must keep working and must keep the chosen page.

Right now the start test for the main activity expects the first child of main_container to be a FindView, because an empty shelf sends the user to discover. Once books are bundled, that first page becomes the shelf, the web shelf according to the other tests' comments. So the test should first assert a BookshelfView. Then it should tap main_btn5, idle the main looper so the page swap settles, and only after that expect FindView before going on to the other tabs.

The same startup change affects other tests. DiscoverTest has to tap main_btn5 itself. The local-shelf helpers now tap qd_local instead of relying on the SettingMainScreen setting. The update polls also carry the bundled book's id 2001 next to the test's own book. The test should pin down that the shelf comes first and that each tab click still swaps the container's view.